Every list adapter built on the base adapter starts its own background thread for computing diffs, and that thread is never shut down. Screens that create many adapters build up idle threads. All adapters should reuse one shared diffing thread so that thread count stays bounded.

Right now each BaseListAdapter builds its AsyncListDiffer with an AsyncDifferConfig whose background executor is a fresh Executors.newSingleThreadExecutor(). Nothing shuts that executor down, so every adapter instance leaves a non-daemon worker thread behind. Recycled screens, nested lists and recreated fragments all make new adapters, and each new adapter adds another idle thread. I'll move the executor into a private companion object so there is one single-thread executor per class. Although BaseListAdapter is generic, that one executor serves every subclass and every T.

I could drop setBackgroundThreadExecutor altogether and let AsyncDifferConfig fall back to its own default executor. I'd rather keep the choice explicit in this class. Serializing all diffs onto one thread means a very large diff can delay other adapters' diffs. I accept that, because AsyncListDiffer still posts results to the main thread and discards stale generations per differ. A test should create several adapters, submit lists to them, and check that every list lands correctly and that the thread count stays flat.